The loop in GameLauncher that replays recorded calls from the file named by the game.calls property is hard to read. It squeezes reading the file, handling a missing property, and converting to an array into one for-header. I want it easier to follow without changing behaviour.

Today the for-each header in GameLauncher does three things at once. It checks whether System.getProperty("game.calls") is null. If it is not null, it reads the file with Files.readAllLines and turns the result into a String array. If it is null, it falls back to an empty array. The array step exists only so that both branches of the ternary have the same type, which makes the header noisy.

I want to hoist this into a local List<String> named lines. It is List.of() when the property is absent and the readAllLines result otherwise. The loop then iterates that list directly. That needs an import of java.util.List. It also relies on List.of, which probably requires Java 9 or later; the build target still needs checking. Collections.emptyList() would work too, but List.of() is shorter.

Behaviour should stay the same. A null property means no iterations, and a present file gives its lines in order into the unchanged split-on-tab handling. A test should cover both cases.